The book-detail function adapter still implements the old in-house reactive callback interfaces and returns the old completion-source type. The RxJava pipelines it feeds expect RxJava's own consumer, mapper, predicate and completable types. The adapter needs to fit those pipelines directly, the way the other callback dispatchers in the app are being moved. Nothing it does should change: each kind must still run the same wrapped Kotlin function.

BookDetailFunctionAdapter wraps a Kotlin Function1 and implements ValueConsumer, ValueFunction and ValuePredicate from the reactive package. A fixed kind selects the branch, and any unknown kind falls to each method's last branch. In the mapping method, kinds 11 and 12 cast the wrapped function's result to streams.CompletionSource. Other branches already return io.reactivex SingleSource and ResultState. So the class is half on RxJava and half on the in-house wrappers. Operators like flatMapCompletable want RxJava's Function returning CompletableSource, which is probably why it can't be passed straight in. Other dispatchers, such as CallbackDispatcher and Function1Adapter, are moving to io.reactivex.functions.Consumer, Function and Predicate, and this class should match them.

I'll swap the three interfaces for RxJava's Consumer, Function and Predicate. I'll also change the kind 11 and 12 casts to CompletableSource. The switch structure and the kind meanings stay as they are. I'm not adding a bridge wrapper around the old interfaces, because the other dispatchers convert directly. A second layer would only hide which type each call site gets. Still to check: the method signatures must match RxJava's throws Exception contract, and every creator of this adapter must now pass it where RxJava types are expected. A test should check that kinds 11 and 12 produce an object usable as a CompletableSource. It should also check that an unknown kind still runs the wrapped function.